The nested callback interface in the view insets helper class is named `e_2`, which tells callers nothing about what it is for. Anyone who passes a listener to the two insets-handling helpers has to open the class to learn that it receives a view, the window insets and a copy of its initial relative padding. Callers should be able to refer to it by a name that says it handles applied window insets. The behaviour must stay exactly the same: the same method, the same padding handling and the same pass-through when no listener is given.

Today `q_2.a` reads the `Insets` styleable flags for paddingBottom, paddingLeft and the others into finals and recycles the array. It then calls `q_2.b` with an anonymous `e_2`. That `e_2` adjusts the `RelativePadding`, applies it to the view, and forwards to the caller's listener if one exists. If not, it returns the insets unchanged. `b` captures the initial padding once and registers an androidx `OnApplyWindowInsetsListener` on the view. On every pass it hands a fresh copy of the padding to the custom listener. The only problem is the interface's name. `e_2` is opaque, and it appears in both public method signatures.

I want to rename the nested interface to `OnApplyWindowInsetsListener`, matching the androidx name because it plays the same role with an extra padding argument. I am leaving its single method `a` alone. Renaming that method would change the contract for every implementer, and that is a separate decision. The catch is the name clash. The file currently imports `androidx.core.view.OnApplyWindowInsetsListener`, and a nested type of the same simple name would conflict with it. So I am dropping that import and writing the androidx type fully qualified in the one place it is used, inside `b`. The other option is a different name, such as a `...Callback` suffix. That would avoid the clash but lose the clear parallel with the framework listener, so I prefer qualifying the single use.

Inside the class the name changes in the parameter types of `a` and `b`, the anonymous class in `a`, and the local `onApplyInsetsListener` variable. Outside the class, any code that names `q_2.e_2` as a type or implements it will stop compiling until it uses the new name. I still need to search the project for those uses. Implementers that are lambdas, or anonymous classes that never spell out the type, probably need no edit beyond imports. I also have to make sure that no file imports both the nested type and the androidx one under the same simple name.

Behaviour is unchanged, so existing tests should still pass. A test should confirm that after a pass with a null listener, the padding is still applied and the insets come back unchanged. It should also confirm the non-stacking rule from the comment on `b`: bottom padding 8 plus inset 24 gives 32 on every pass, never 56.